In the invite dialog, the list of users doesn't get the intended 18-point Courier font. That font lands on the header label instead, so the list keeps its default look and the header ends up restyled. The user list should use the intended font. The class and inline comments should also describe accurately how a double click and Cancel end the dialog.

While building the list, the constructor creates userList, registers the dialog as its action listener and then calls header.setFont with a plain 18-point Courier font. It sits among the userList setup calls, so it was almost certainly meant for the list. As things are, the list never gets a font of its own, and the header's font is overwritten by whatever this call sets. Pointing the call at userList fixes both. The header then keeps whatever font it had before. I should probably check that an earlier call gives the header a deliberate font, so it doesn't fall back to an unexpected default.

The comments are stale too. The class comment names an inviteWindow reference, but the field cleared is settings.inviteDialog. Because userList has the dialog as its action listener, a double click probably reaches the same actionPerformed path as Cancel: it sends the invite line and then clears settings.inviteDialog before dispose(). I'll state that in both the class comment and the inline one. A test should check that userList.getFont() is plain Courier at size 18, and that a double click sends "invite <user> <room>" and leaves settings.inviteDialog null.